The movie ad loader base class and its fullscreen, banner and native subclasses are hard to read because field and parameter names don't match what they hold. The three -1 fields are named as network id, type and format, but they store the session config's loadMode, availabilityCheck and generateMissingCallback. The pause flag is really an in-progress retry guard, the load tasks are only "A" and "B", and the constructor argument called a frequency cap is the ad type. Names should say what the values mean, with no change in behaviour.

The loader keeps three int fields that start at -1: adNetworkId, adType and adFormat. When a session arrives, each one takes its value from the first config that supplies it, and later configs do not overwrite it. They are filled from config.loadMode, config.availabilityCheck and config.generateMissingCallback, so the names describe something else. adNetworkId is the mode switch everywhere: 1 starts polling in markActive and the subclass state methods, and 2 stops polling, cancels queued loads, makes requestLoad return early, and sends subclass requests through AdRegistry or the fallback loader. I am renaming each field after the config value it copies, so a reader can follow the value back to its source.

isPaused is not a pause flag. In FullscreenAdLoader, BannerAdLoader and NativeAdLoader it is set when a mode-1 retry loop starts. A second request while it is set reports AdError(3), and BannerAdLoader clears it when the start rolls back. "retrying" matches that use. The three GetInfoTask instances differ only by their constructor argument. requestLoad posts the mode-2 one for setting 2 and the mode-1 one otherwise, and retrieveAd posts the mode-0 one with backoff. I am naming them cacheCheckTask, fetchTask and getInfoRetryTask. The first two names are my best reading of what GetInfoTask does in those modes, and that class still needs a look to confirm them.

The int passed to init is the ad type, not a frequency cap. It picks the native thread name when it is 15, and createSession passes it into AdSlot with the placement id. I am renaming it in init, createSession and the FullscreenAdLoader constructor, and rewriting the NativeAdLoader class comment, which wrongly calls that class the rewarded counterpart. The numbered locals in the hex loop of createSession (the digest, nibble and half counter) and the capitalised Handler and AdSlot locals also get readable names. This is a pure rename. Every comparison, the 30000L backoff factor, the nibble offsets 48 and 87, and the control flow stay exactly the same.

I could add accessor methods or an enum for the mode instead, but that changes the shape of the class, and the subclasses read these fields directly. Renaming in place keeps the change mechanical. Every subclass reference has to move too: the mode checks in updateState and refreshState, the removeCallbacks pairs, the retry guard in the request paths, and the class comments that mention adNetworkId. The loaders not listed here probably touch the same public fields, and a project-wide search for each old name is needed before this compiles. Some comments in this file still say "network id", so I will check them as I go.

There is one edge case. Because the fields are public, any reflection- or string-based access would break without a compile error. I don't expect any, but I will grep for the old names as string literals too.

No behaviour changes, so tests should lock in the current behaviour rather than the names. The session id should stay 40 lowercase hex characters. retrieveAd should return null and post the retry task with delays of 0, 30000, 120000, 270000 and 480000 ms for attempts 0 through 4, and return the config only once attempts is above 2. The first non-null session values should win. requestLoad should post the mode-2 task for setting 2, do nothing when loadMode is 2 or state is 6, and a second mode-1 request during a retry should report error 3.